The shared binding base describes a toolbar with a title view and a generic `BindableState`. The layout that uses it is a full-screen image screen whose text view holds a caption. The base should expose a caption view and a bindable image item so that its names match the layout and the code that uses it.

Right now `BindingBase` keeps a `@Bindable` protected `BindableState state`, a `Toolbar toolbar` and a `CustomTextView titleText`. The constructor assigns the toolbar and title views from its arguments, and the class comment speaks of a title. For a full-screen image view, both the field name and the state type are misleading. I'll change the bindable to `o.FullScreenImageViewModel item`, rename the field to `captionText`, and update the comment. The constructor parameter can keep the name `titleText` and its position. That keeps the constructor signature the same, so subclasses that pass views by position stay correct.

The rename breaks any subclass or caller that reads `state` or `titleText`. The generated subclass probably has a setter writing `state` and binding code touching `titleText`, and both need updating, as do other places that use these names. The constructor's doc comment still talks of "toolbar and title views", so that wording is probably worth a look too. A test should check that the last view argument ends up in `captionText` and that setting the item makes it readable from the bound layout.